The "more apps" list on the exit screen uses view holder fields named countryName and countryPhoto, even though each row shows an app's name and icon. The names mislead anyone reading the adapter or the tests. They should describe what the rows actually show.

KeyMoreAppViewHolders exposes three public fields, countryName, countryPhoto and button1, and looks up the first two from R.id.country_name and R.id.imageView1. KeyMoreAppViewAdapter.onBindViewHolder fills them with the item's name and photo resource, and ExitTest reads them to check the second row. The names look like leftovers from an unrelated country-list example. I am renaming the fields to appName and appIcon and leaving the layout IDs alone. Renaming country_name and imageView1 as well would mean touching the XML layout and every lookup for no change in behaviour, so that can wait.

Because the fields are public, every reader has to move with them: the holder's constructor, the adapter's bind method, and the test. A project-wide search should still confirm there are no other users. ExitTest needs no new logic. It should keep checking that position 1 shows "Second" with the kbd_trans1 icon, and that clicking the row opens the market link for "second".